The logging injection code in the detail package still refers to LogSession as the type that supplies LeadLogger, while the rest of the logging code now works with LeadLogMapper. The standalone SiteCatalystComponentImpl graph should build and inject LeadLogger using that type, so it stays consistent with the app component and its providers.

SiteCatalystComponentImpl is a standalone graph that injects LeadLogger from a provider built from DetailLogModule, without the app component. It holds that provider in loggingEventsProvider, typed as d.a.a_2<LogSession>, and imports LogSession. Elsewhere the same rename is being made: DetailLogModule.provideSession and LogSessionProvider switch to returning LeadLogMapper, and SelvimexAppComponentImpl retypes its own loggingEventsProvider. If this class kept LogSession, its field type would no longer match what the provider yields, and this file would probably stop compiling.

So here I only swap the import, the generic argument of the field, and the class comment. The field name, the LeadLogger injector, and the LogSessionProvider class name stay as they are. Renaming those would be a larger, separate change. Anything else that still imports LogSession needs a look. A test should check that the standalone component injects LeadLogger with a fresh LeadLogMapper from DetailLogModule.